When this device sets a group admin, the confirmation notice 1083 should reach the UI, but it can fail to appear. The saved request id must be read back consistently with how it was stored, here and in the other response handlers that use the same check.

Right now `SetGroupAdminProcessor` reads "SetGroupAdminReqCliId" with `PreferenceUtil.getInt2`. It compares that value with `protocol.getHead().getCliSeqId()` and posts 1083 only when they are equal. These ids are written with `PreferenceUtil.putInt` (the delete-group-user path shows this), so `getInt2` is probably the wrong match for the writer. If it returns something other than what was stored, the check never passes and the notice is lost. Many handlers share this pattern, including transfer, exit, disable and remark, so I'll switch all of them to `getInt`.

I could patch `getInt2` instead, but other callers might rely on how it behaves now. Using the accessor that pairs with `putInt` is the narrower fix. I still need to check what `getInt` returns for a missing key. The delete path resets its key to 0, so a response whose cliSeqId is 0 could match by accident.

A test should store an id with `putInt` and then deliver a response with the same cliSeqId, expecting 1083. A response with a different id should produce no notice.